The "view all" creative corner screen shows nothing and stops paging right away. Its observer looks for the creative corner list in the wrong place in the response. The list should load and paging should continue until a page really comes back empty.

The observer on mResponseCall reads response?.creativeCornor and treats a null or empty result as the end of the data, which stops paging. The response model probably nests the list under a data wrapper. If so, the top-level read yields nothing or does not resolve at all, and the first page is taken as "nothing more to fetch". I will read response?.data?.creativeCornor instead. The null-safe chain keeps the existing rule intact: a null response, a missing data object or an empty list all still count as the end.

This file also calls getDynamicString, which now lives as a top-level function in the utils package. It needs an explicit import rather than going through a receiver. Other screens that read the same response type still need a look for the same shape. A test should cover three cases: a response whose data holds items shows them and allows another page, an empty list stops paging, and a null data stops paging.